The base activity classes decide whether to put the content view on a software layer through a hook named as if it enabled hardware layers. When it returns true, the view actually gets LAYER_TYPE_SOFTWARE. The name says the opposite of what happens, which misleads anyone reading or overriding it. The hook should be named for what it really controls, and its comments should match.

Today BaseActivity calls isHardwareLayerEnabled() in both setContentView overloads and once more after initStatusBar(), that last time only when the status bar isn't disabled. Each time it returns true, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). The hook returns AppFeatureConfig.isLegacySdk(). The comment above the status-bar check already says "software layer" yet names the hardware-sounding method, and that mismatch is the whole problem. The behaviour is correct; only the name is wrong. Changing the layer type to hardware would alter rendering on legacy SDK builds, and inverting the return value would flip which builds get the layer. Neither is wanted, so I'll rename it to isSoftwareLayerEnabled() and keep the body and every call condition as they are.

The same misnaming is in BaseFragmentActivity, which has the same hook name plus isLayerTypeSkipped(), and in LoadingActivity, whose hook is useHardwareLayer(). I'll rename those to isSoftwareLayerEnabled() and useSoftwareLayer(), updating their comments too. The method is protected, so any subclass overriding the old name would silently stop overriding, probably with no @Override on it. I still need to search for overrides and callers across the project. A test should check that on a legacy SDK build, and with the hook returning true, the content view gets LAYER_TYPE_SOFTWARE, and that a subclass override of the new name is honoured.